Coroutine scopes in this code are typed with the unclear short name kotlinx.coroutines.u. Readers cannot tell what the type is. The scope should use the readable CoroutineScope type everywhere it appears, so the code is easier to follow and stays consistent with the callbacks that take a scope.

AccountSubmitAction takes its scope through the constructor parameter named actions, which is typed as kotlinx.coroutines.u. In the id 0 branch, actions is cast to that same type before the code clears isSubmitting and passes the scope to kotlinx.coroutines.x.s to launch FeatureActionCoroutine. The type name says nothing about what it is. I am switching it to kotlinx.coroutines.CoroutineScope in two places: the constructor parameter and the local cast. ImagePickCallback gets the same change on its field, its constructor and its local variable, so every scope is spelled the same way.

This is only a type rename, so the order stays as it is: isSubmitting is set to false first, then the coroutine is launched. I am leaving the launch call itself alone. I still need to check that x.s accepts a CoroutineScope, and that every caller of both constructors passes one, otherwise compilation fails. A test should confirm that id 0 still clears isSubmitting and then launches the coroutine.